The drawing and text-lookup code in GameScreen carries noise that makes it harder to read. Arguments are cast to short where the value probably already has the right type. The bonus counter's y position is narrowed to short before it goes to drawString, which takes an int. In the sprite-drawing routine, a local variable only copies another one and is used once. I want these spots tidied so the code states its intent directly. Rendering, menu labels and trigger messages must look and behave exactly as they do now.

Right now the HUD branch draws the bonus count with a y of (short)(screenHeight - 20). drawString takes an int, so the narrowing cast does nothing useful. Worse, it hints that the value might need truncating. For any real screen height the result is the same, so I drop the cast and pass screenHeight - 20 as is. The menu rendering calls Assets.text((short)this.menuItems[index]) five times, and the trigger handler calls Assets.text((short)trigger.code). Before I remove those casts I need to confirm that menuItems and trigger.code are already short, or at least that no other Assets.text overload would then be picked. If either one turned out to be an int and text only takes a short, removing the cast would break compilation. I'm assuming they are short, and that is what the compiler will check. I leave the (short)17 and (short)18 literal casts alone because the literals are ints and need the cast.

In the sprite drawing, drawY is set to clipY right after clipX, clipY and drawX, and its only use is in the drawImage y coordinate. The duplicate drawX = clipX clearly exists to keep the original x while the clipping block below adjusts clipX when it is negative. I have to look at that block carefully. If clipY is ever reassigned between the declaration and the drawImage call, drawY holds the pre-adjustment value, and replacing it with clipY would shift sprites vertically. My change depends on clipY staying untouched there. If it does, using clipY directly is equivalent and removes a misleading alias. If it doesn't, the variable has to stay.

I'm not extending this to the other redundant-looking casts or aliases elsewhere in the class. I don't want to widen a behaviour-neutral cleanup into spots I haven't checked as closely. drawX stays, since it really does preserve a value that changes. Nothing outside this file should need to change, because no signatures or fields are touched.

Since the intent is no visible change, the checks are about rendering. The bonus number should appear at the same position in the HUD. Menu entries 14 and 16 should still show their on or off suffix according to soundOn and musicOn. Trigger messages should still show the right text. Sprites partly off the left or top edge of the screen should clip and position exactly as before. That last check is the one that would catch a mistaken assumption about clipY.